When the app updates and the local database is upgraded, a table that gains a new NOT NULL column does not keep its rows. In the class module, an older database (version 4) whose video table has no TYPE column cannot carry its rows over, so students' unsent watch progress is lost before it is uploaded. Upgrading should keep every existing row. A column that is new and required should get a neutral value: 0, or empty text for a text column. That way pending progress survives and can still be sent.

Today, for each table that already existed, MigrationHelper renames the old table, creates the new form, and takes the column list of the renamed table. It keeps only the names that also appear in config.allColumns and copies those across with one INSERT ... SELECT. Any column that exists only in the new form is left out of the INSERT. That is fine when the column may be null. But greenDAO probably declares primitive fields such as the video entity's int type as NOT NULL, and probably without a default. If so, the INSERT probably violates the constraint for every copied row, and the old rows never reach the new table.

Rather than match names against config.allColumns, I'll read PRAGMA table_info of the freshly created table. That tells me each column's name, its notnull flag and its declared type. I walk those columns in order. A column the old table also has is copied by name. A new column with notnull set to 1 gets a literal, '' when the type is TEXT (compared without case) and 0 otherwise. A new column that may be null stays out of the INSERT and gets NULL. Old columns the new form dropped are simply not copied. If the list ends up empty, the INSERT is skipped as before, and the temp table is still dropped. Arrays is no longer needed. The class comment should mention the filler values.

A Robolectric test should build a version 4 database by hand, with a VIDEO_RECORDING_BEAN table lacking TYPE and holding one row with NEED_UPLOAD set. It then opens the database through DBUpdateHelper. The test should check that the row is still found by the NeedUpload query, that its class, schedule and progress values are kept, that getType() is 0, and that the version now equals DaoMaster.SCHEMA_VERSION.